In CsjAdSource, calling load() plays an already-loaded full-screen video ad, and calling show() sends the ad request. That is the reverse of what the AdSource interface promises. Callers that load first and then show get the wrong behaviour. Each method should do what its name says.

At present the public load() holds the body that shows the ad. It only acts when fullScreenAd and activity are both non-null, and it clears fullScreenAd afterwards so a second call cannot replay the same ad. The Chinese comment above it says it shows the loaded full-screen video ad. The public show() holds the request path. It fails at once with code 108 when getSlotConfig() is null, adSlotSource.sourceSlotId is null or slot is null, and its comment says it requests the ad. The bodies and comments are right; only the method names are attached to the wrong code. So the cleanest fix is to swap the two names rather than move code around or have the methods call each other.

The comment in destroy() names load() as the method that does nothing once activity is null. It has to name show() after the swap. Other sources or callers may have worked around the inversion, probably by calling these in reverse, so they still need a look. A test should check three things. load() with a missing slot config reports failure 108. show() before any ad has loaded does nothing. A second show() after a successful one does not replay the ad.